When an ItemObjectFilter is built from another filter with the copy constructor, the copy loses the paging offset, the block size and the overall fetch flag. It starts with no paging and with fetch false, whatever the source held. A copy should reproduce these settings too, so that paged queries built from an existing filter behave like the original.

The copy constructor copies each per-field flag one by one, ending with IsCancelledSortAscending, but it leaves _index, _block and _fetch at their defaults. A comment there states this, and so do the comments in getIndex and setFetch. Anyone who clones a filter to tweak it and reuse it for a paged fetch silently loses the page position and the fetch flag. The fix is to assign those three fields from the source in the constructor, right after the other assignments, and to rewrite the three comments to say the values are copied. _index is an Integer whose null means no offset. _block is probably a nullable wrapper as well. Assigning the references directly is enough because boxed values are immutable, and null stays null.

I would check that no caller relies on copies starting unpaged. Other files may need matching updates. A test should build a filter with a set index, block size and fetch true, copy it, and assert that getIndex, the block getter and the fetch getter match the source. It should also copy a default filter and check that the copy still has null index and fetch false.